The login view model no longer fits the reworked core module and the login screen that uses it. The empty-marker type now lives in the core "sort" package. The agreement lookup should reuse the shared validate handlers from the repositories package. The activity already subscribes to a `dismissals` stream and reads `userId` and `companyId` as plain non-null properties. Several small handlers also report to the wrong stream: cancelling looks like completing, and the finish action shows loading. Each login event should reach exactly the stream its name promises, so the right UI reacts.

Today `LoginViewModel` imports its marker type from `core.rx.RxVoid`, but the privacy-policy activity and view model in this module now alias `core.sort.Marker` as `RxVoid`, so I'll do the same here. Keeping the alias means none of the `RxVoid.INSTANCE` emissions have to change. `LoginActivity` already subscribes to `viewModel.dismissals` to show the empty email/password error, so the view model needs that `PublishSubject<RxVoid>` next to `orgLookupEnds`. The activity also reads `viewModel.companyId` and `viewModel.userId` directly and passes them as intent extras, so they have to be non-null strings.

In the user-status handler, `user.userId` and `user.companyId` go straight into the view model fields. With the `User` type as it stands, those are probably nullable while the fields are not. I'll unwrap with `!!` at the assignment. After that I'll pass `viewModel.userId` and `viewModel.companyId` to `getUserAgreement`, so the values are unwrapped once and not again. The trade-off: a user with a missing id now fails fast inside `invoke`, before any subject emits, instead of carrying a null into the agreement request or the next screen. The existing comment still holds, because the ids are set before `userApproved` or `userAdded` fire.

The agreement request currently feeds an `AsyncSubject` through inline lambdas: `onError` forwards the error, and `onSuccess` does `onNext` then `onComplete`. The core module offers `ValidateErrorHandler` and `ValidateSuccessHandler`, and the privacy-policy view model is moving to shared handlers in the same way. So I'll pass those instead of writing the lambdas again. There is one edge case to check. An `AsyncSubject` emits nothing until it completes, so the success handler must call `onComplete` after `onNext`. Otherwise the downstream chain never hears the answer. I still need to read the handler to make sure it does that.

The handler classes are the real bug. `CancelHandler` pushes into `completions`, so a cancel looks like success. `LoadingRetryHandler` pushes into `orgLookupEnds`, where it should signal `loadingStates`. `FinishAction` emits `loadingStates`, and `CompletionAction` emits `orgLookupEnds`. They look like copy-paste slips. I'll point each one at the subject its name describes: `cancellations`, `loadingStates`, `finishes` and `completions`. The activity now listens to `orgLookupStarts` for the progress dialog, which `LoginStartHandler` already feeds, so that one stays as it is.

I'll also drop the `in` variance on the `Consumer<T>` handler classes and rewrite the doc comment. RxJava operators already accept `Consumer<? super T>`, so declaration-site contravariance probably adds nothing. The old comment suggests one instance can serve any stream, which hides that each instance is built for the stream it is given. Keeping T invariant and saying so plainly is clearer. Call sites that construct these handlers, such as the `doOnSubscribe`/`doOnNext` chain in the login activity, still need a look to confirm their type inference still works.

A test should build the view model with a stub repository and run each handler and action once. It should check that exactly one intended subject emits: cancel goes to `cancellations` and not `completions`, `FinishAction` goes to `finishes`, `CompletionAction` goes to `completions`, and `LoadingRetryHandler` goes to `loadingStates`. For the status handler, it should check that an approved user has `userId` and `companyId` set by the time `userApproved` emits. For the agreement path, it should check that a successful lookup reaches a subscriber that joins after the response, which proves the subject was completed.